The ZalnoNorBinding data-binding class is incomplete. Its constructor builds its bindings through an unclear helper instead of the standard binding-mapping call, and the class cannot mark itself fully dirty and request a rebind. Refreshing it should re-evaluate every binding expression the way generated bindings normally do.

Right now the public constructor gets its bindings array from ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds). It is unclear what j does, and the signature is not that of the usual mapBindings entry point. I want to call ViewDataBinding.mapBindings with the same component, root, count of 3 and sViewsWithIds, passing null for the included-layouts argument, since this layout probably has no includes. The class also has no invalidateAll override, so nothing resets mDirtyFlags when a full refresh is wanted.

I'll add invalidateAll. Inside synchronized(this) it sets mDirtyFlags to 0x1L, the single dirty bit this binding appears to use, and then calls requestRebind outside the lock. The method should match the existing dirty-flag handling near the hasPendingBindings-style check that returns false. I still need to confirm that executeBindings treats 0x1 as "all". A test should check that after invalidateAll the binding reports pending work, and that the next executePendingBindings clears it.